On the account password screen, the show-password toggle breaks the fields. When the toggle is on, the password and confirm-password inputs get an input type with no text class, so they stop acting as normal text fields. Toggling should reveal the characters while keeping a text keyboard. Hiding them again should behave as it does now.

Right now `confirmPasswordInputType` and `passwordInputType` are computed as `(value ? 32 : 1) | 0x80`. The false or null branch gives 0x81, which is text class plus the password variation, and that is correct. The true branch gives 0xA0. That value has no TYPE_CLASS_TEXT bit and mixes 0x20 with the password variation 0x80. The intent was clearly text with the visible-password variation, which is 0x91. The mistake is in where the OR sits: the class bit only ends up on one branch.

I will make each branch a complete value, 0x91 when shown and 0x81 when hidden, rather than OR-ing a shared variation onto a class. The comment above the confirm field needs updating too. The login binding has the same bug and gets the same fix. Other password bindings probably need a look. A test should check that both fields report 0x91 when the toggle is true and 0x81 when it is false or null.